In BattleTest, the expression that finds the ball view (the first child of the activity's android.R.id.content container) is copied into both tap and tapBall. I want that lookup in one place so the tap helpers stay short. Taps should land exactly where they do now, and later tests should be able to reach the ball the same way.

Right now tap and tapBall each cast battle.findViewById(android.R.id.content) to a ViewGroup and take getChildAt(0) as the ball. tap sends an ACTION_DOWN to that view at the given coordinates. tapBall takes the same view again to work out a point: width times the share of the crossing, at half the height. Then it calls tap, which looks the view up a second time. If the layout changes, both copies would have to be fixed together. I'll move the lookup into a small private helper, ballView(Battle), and call it from both methods. I won't pass the view from tapBall into tap. That would change tap's signature for every caller, and a single helper keeps the lookup reusable.

tapBall will call the helper twice, once for width and once for height. It re-reads the same hierarchy with no state change in between, so this is harmless. Behaviour should not change at all. The existing tests that tap the ball should keep passing unchanged, and that is the check that matters here. No production code is involved.